The selection dialog keeps its host in a field and constructor parameter named appCompatActivity, but the declared type is a plain Activity, so the name claims something the code does not require. The quick-select logic also uses a local variable called strML whose meaning is unclear. Both names mislead anyone reading or extending the dialog. Please rename these so they describe what they actually hold: a generic activity, and the leading portion of each string that gets compared against "Building" and "Planning". Behaviour must stay exactly the same.

Right now DialogStringSelection holds an `Activity appCompatActivity` field. Both constructors take an `Activity appCompatActivity` parameter, pass it to `super`, and store it. The field is then used to fetch strings for the alert raised when nothing is selected, as the context argument to `UsefulMethods.displayAlert`, and as the context handed to `AdapterStringSelection`. Nothing in these places needs an AppCompatActivity. The type is plain Activity, so the name only suggests a dependency that is not there and could lead a later reader to cast or call AppCompat-only APIs.

I am going with `activity` as the new name. It matches the type, and it is what the constructors already receive. I considered changing the type to AppCompatActivity to fit the name. That would narrow the callers for no gain, though, and none of the uses need it. So fixing the name is the honest direction. The field has package visibility, not private, so other classes in the same package could in principle read `appCompatActivity` directly. That still needs a quick search before I commit to the rename. If anything else references it, that code has to be updated too.

The second name is `strML` in the quick-select loop. It holds the first 8 characters of `str` when the string is at least 8 long, and otherwise the whole string. It is then compared case-insensitively against "Building" and "Planning". As the existing comment explains, a short string like "Plan" therefore never matches. `prefix` says what it is. The ternary and the `equalsIgnoreCase` checks stay exactly as they are, so the 8-character boundary and the comparison semantics do not move.

This is a pure rename. The edge cases to watch are only about making sure every reference changes together. That covers both constructor bodies, where the parameter shadows the field so `this.activity = activity` must keep `this` to reach the field, the alert call that uses the field three times, and the adapter construction in onCreate. A missed reference would simply fail to compile, which is a decent safety net within this class. Reflection or outside access to the old field name would not be caught that way, so the package-level search matters.

For testing, behaviour should be pinned rather than anything new. One check is that with nothing selected and confirm pressed, the "select one" alert still appears with the OK button text. Another is that the quick-select still adds strings starting with "Building" or "Planning" in any case. A third is that strings shorter than 8 characters, such as "Plan", are still not added.